In the detailed satellites view, a few local variable names are misleading. The PRN comparison locals are spelled "PNR", and the column that shows the satellite frequency is named as if it held a letter. The names should match what they hold, so readers are not confused when maintaining the table code.

The sort comparator in DetailedSatellites first compares some other key. When that is equal, it falls back to comparing each satellite's prn field through two Integer locals named s1PNR and s2PNR. That is a transposed spelling of PRN, the term the field and the "satellite_prn" message key use. Further down, the column whose header comes from "satellite_frequency" is held in a variable called tblclmnLetter. Its neighbours are named after their content (tblclmnNumber, tblclmnElevation, tblclmnAzimuth), so "Letter" stands out and suggests the wrong data.

I will rename these to s1PRN/s2PRN and tblclmnFrequency. All are method-local, so every use is in the same block and behaviour does not change: the same compareTo call runs, and the column is created in the same order with the same text. I still need to check that tblclmnLetter is not used later in the method, for example for widths or packing, and rename those uses too. No new test is needed beyond confirming the code still compiles and the sort order is unchanged.